In a thread, when a message contains links or phone numbers, its text takes the touches. A long press or tap on the words beside a link does nothing, though the same gesture on the bubble selects the message or shows its time. Touches on the text should act like touches on the bubble, and links and numbers should still open.

MessageViewHolder gives the bubble the message's gestures. A long click calls the fragment's toggleSelection and returns true. A tap goes through onViewClicked, which shows the time or offers to resend a failed message. The text view is made clickable so its links work, so it probably consumes touches before they reach the bubble. To fix that, I give the text its own listeners. The long click can simply call bubble.performLongClick(), which reuses the existing selection path without duplicating it. For the tap I call onViewClicked directly. I skip it when text.selectionStart is non-negative, because that probably means a link span handled the touch and the link should open rather than the bubble action firing.

The test receives text containing both a URL and a number and asserts that getUrls() has 2 entries, so linkification stays. It then long-presses the text and expects message_function_bar to be VISIBLE. After a tap on the text it expects the bar to be GONE. I also update the class doc to describe this.